The share calculator screen only catches a completely empty amount. If the amount field holds text that is not a number, such as a lone ".", it does not stop the way an empty field does. It should show the "Input Please" error on the amount field and open no result screen. The same check should hold on the app's other calculate buttons, so every screen handles bad input the same way.

Today the share calculator test only covers an empty amount. With an empty field, clicking btnresult puts "Input Please" on ed_feet1 and starts no activity. The guard probably tests only for emptiness, so a value like "." gets through to Double.parseDouble. That call throws NumberFormatException instead of showing the error, and the app probably crashes. I want each calculate button to run one shared check, true only when parseDouble reads the text. That is better than adding a "." test to each emptiness check, because a single parse attempt rejects "", "." and any other unparsable text in one place.

The share screen, the converter tabs and the shape screens all need to call this check. Their guard code still needs a look. In this test I loop over "" and "." and assert the same outcome for both. Each value gets a fresh activity filled with the same spinner choices, and the test checks that the error text is set and no activity is started. The unset-spinner cases stay as they are.